The tablet airport detail screen still builds its flight-status widget on the old airport flight status type. Meanwhile the rest of the app, such as the airport card, already works with the delay index model. The status holder, its request listeners and the fragment field should all use that one airport delay model, so the detail view agrees with the other screens and the legacy type can be dropped.

Right now FlightStatusViewHolder.showStatus takes an AirportFlightStatus and switches on getStatus(). Code -1 and unknown codes share the same text, but only -1 stops the spinner and clears the spinning flag. The holder gets its data from the fragment's airportInfo field. FlightStatusSuccessListener casts the Volley response into that field, and FlightStatusErrorListener fills it with an empty status for the airport. The new model is DelayIndex, which exposes the level through getLevel(). So the parameter type changes, and both the switch and the -1 check have to read getLevel() instead.

I'm keeping the existing switch and its colour defaults rather than rewriting the display logic. That only works if DelayIndex levels use the same numbering, including -1 for "no data"; probably they do, but I need to confirm it. The companion changes are the import and cast in the success listener, and the error fallback, which becomes new DelayIndex(fragment.airport.code) because Airport now names its code field code. TabletAirportDetailFragment's airportInfo field type also needs a look. A test should check that level -1 stops the spinner and that an unknown level shows the shared text while leaving the spinner running.